On the scheduled-messages screen, a newly created scheduled message can show up twice when an entry with the same schedule id is already listed. Also, paging a single conversation's schedule can pull in scheduled messages from every conversation when the per-conversation query returns nothing. Each list should show only its own entries, once each.

When a scheduled message is created, the view model always puts the new item at position 0 of scheduleMessages. It never checks whether an item with that schedule id is already there, for example one that came in through a reload. I'll skip the insert when any existing item's scheduleId2 matches scheduleId, using StringUtils.isSameString. I'm keeping the insert at the top without a re-sort and not replacing the existing item, because the entry already present is probably the same message. A test should add an item whose id already exists and check the list size stays the same.

In paging, a null sessionId skips getSessionScheduleMessages. Any null msgList, including a null per-session result, then falls back to getScheduleMessages across all sessions. That leaks other conversations into a session view. I'll allow the fallback only when sessionId is null or empty, which means all sessions, so a non-empty session with a null result loads nothing. The comment needs updating to match. Tests should cover a null per-session result for a real session id (no items) and a null sessionId (the all-sessions query runs).